Destination errors cannot be handed to the web API helpers that fill in an error report, such as OneNoteAPI.reportError, because a destination's error is not an error report. A destination's failure should be recordable through those same helpers, including when a failure has no message text.

ErrorReport is a closed Kotlin class whose chained setters (setCategory, setException, setCode, setMessageId, setMessage) are final and write private-set properties. DestinationError is a separate Java class with its own public fields, such as kind and cause, and is only turned into an ErrorReport when it reaches the tracker. So a helper that takes an ErrorReport cannot write into a destination's error. I could add a shared interface, or copy the fields over afterwards. But making DestinationError extend ErrorReport and pass its destination to super(destination, null) lets every existing helper take it without any change.

That means opening the class and its setters. Without overrides, the inherited setters would only update the base properties, not DestinationError's own fields. DestinationError probably needs to override them, and that still needs a look. setMessage should accept a null String, since an exception's message can be null when Java code passes it through. This probably relies on reason being nullable, which I should check. A test should pass a DestinationError to such a helper and check that kind, code, message and cause end up where the tracker reads them. It should also cover a null message.